A second submit of the same form to an execute-type action runs the update again, so a double click or a browser resubmit applies the business logic twice. The wanted behaviour is that a repeated or stale submit is refused before any input check or business logic runs. The user should see the "double submit or invalid screen transition" error (E9006), and the duplicate should be logged.

The execute flow in ExecuteAction confirms the business start, runs initialize, and then checks validation and runs the business logic. Nothing checks the transaction token, so a resubmitted form goes straight through. The base action probably already offers isTokenValid through the Struts Action lineage. I plan to call super.isTokenValid(true) right after initialize. Passing true resets the token, so a valid submit consumes it and the same token cannot be used again. If the token is invalid, I throw an ApplicationException carrying LogInfo("MECO00020") and the message key E9006. I put the check before validation so that an input error does not hide a duplicate. Putting it after initialize keeps the existing order, where initialize always runs. The numbered step list in the Javadoc needs to mention the token check.

A failed input check still has to leave a fresh token on the re-rendered page, or the corrected resubmit would be refused. The edit action probably needs to call saveToken, and that still needs a look. The test should post with the token from the edit page, then post with the token from the error page to succeed. It should resend that same token and expect E9006 with the message text, and check that the stored price stays at 220.